A sign-in for password recovery can stall instead of ending. When the authorization code exchange fails after the browser returns, for example because the sign-in server has gone away, the failure is only logged. The progress dialog stays up, no message appears, and nothing is cleaned up. An invalid provider configuration has a similar problem: the sign-in carries on with a service that has no endpoints. Both cases should end the sign-in with the usual failure message. Separately, the broadcasts that carry the sign-in's token and account should be accepted only when this app sends them.

Today `onTokenRequestCompleted` handles a failed exchange by building a message and logging it, and nothing more. Whatever waits for the result never hears back, so the progress dialog never closes. I'll pass the exception through the existing error path: set it with `setAuthException(ex)`, call `showError()` (which hides the progress and shows the message), then clear it with `setAuthException(null)`. Clearing it means a stale exception can't leak into the next sign-in. In `initializeConfiguration`, `rebuildAuthService(configuration)` runs even when `OAuthConfiguration` caught a problem and left fields null. I'll add a `getConfigurationError()` accessor on the configuration. When that returns something, I'll record an `InvalidConfigurationException` with that message and return before any rebuild, instead of guarding each null field further down.

The receiver currently takes `SPACE_RECOVERED`, `OAUTH_PERFORM_OPERATION` and `OAUTH_ENABLE_RESULT` through a single unrestricted filter. I'll keep `SPACE_RECOVERED` as it is. The two operation actions move to a second registration of the same receiver that requires the `com.lorvadex.spaces.permission.OAUTH_OPERATION` permission. That permission probably needs declaring in the manifest, and the code that sends these broadcasts probably needs to hold or name it. Both still need a look. Because it is one receiver object, a single unregister should remove both filters.

A test should run a sign-in up to the browser's answer, stop the sign-in server, and then deliver the result. It should check that "The sign-in failed." is shown, that no progress dialog is left, and that no recovery info was stored. For that I'll split the browser part of the existing test helper out on its own. Nearby, I'll also close the Okio sources in the configuration loader and the user-info task.